Passing a null condition into a disjunction's add call is accepted, but building the SQL later fails because the null entry is dereferenced. Null entries should be ignored when generating SQL so that callers can pass optional conditions without guarding each one.

Right now `add` in `DisjunctionCondition` copies every array element into `orCondition`, nulls included, and its comment contrasts that with the null filtering in `ConjunctionCondition`. `toSQL` then loops over `orCondition` and calls `element.toSQL(strategy, parameterCollector)` on each entry, so any null that got in throws a NullPointerException during SQL building. The failure surfaces far from the call that supplied the null.

I could filter nulls in `add` instead. But the existing comment says nulls are kept on purpose, so I'll leave storage alone and skip null elements inside the `toSQL` loop. The comment in `add` then gets updated to say that `toSQL` skips them. One edge case matters: if every child is null, or there are no children, the `or` list ends up empty, and per the existing comment that yields "()". A test should check a mix of nulls and real conditions, which should produce the same SQL as the non-null ones alone. A second test should check that all-null input gives the same output as no children, without throwing.